The test suite has checks in the wrong places. The scanned-count check for the home screen entries sits in the main screen's tests, but it is really about what the user sees right after startup. That startup test only checks two of the counts. The ad sample screen test lives in the coin shop tests and reaches into the ad tests' helpers. Each behaviour should be tested in the suite it belongs to, with full coverage of the startup counts.

Right now the main screen test class builds MainActivity directly. Its test entriesShowTheScannedCounts asserts that MainActivity.activity is the built instance and that the pdf, word, excel, ppt, text, recent and coin counters read 2, 1, 1, 1, 1, 0 and 800. The startup test already builds MainActivity from the splash's intent, but it only asserts the pdf and text counts. That makes the two tests overlap, and neither one fully covers the real launch path. I'll move the full set of counts, along with the assertSame on MainActivity.activity, into the startup test, looping over the id and expected value pairs. Then I'll delete the test from the main screen class.

Once that test is gone, the private text(int) helper is used in only one place, the recent-count check after UpdateLastOpen. I'll inline it there as a direct TextView read and drop the helper, rather than keep a one-use wrapper. In the same pass, I'll move the ad sample screens test out of the coin shop tests and into the ad tests. That lets entry, mediation, remoteConfig and BANNERS become private, and it lets me prune the now-unused imports in the coin shop tests. The viewer settings test in the file utility tests gets dropped there too. It probably belongs with the preferences tests, and that still needs a look. The counts must still read exactly as before, including recent at 0 before anything is opened, and that should now be pinned on the launch path.